In EditProfile, the code that turns the stored birth date into the user's display format uses muddled local names: a misspelled "brithdate" and a "dateFormat_" that is easy to mistake for the dateFormat string. Clearer names are wanted so readers can follow the conversion. Behaviour must not change.

Right now EditProfile parses userProfileData[2] with a "yyyy-MM-dd" SimpleDateFormat. It then formats the result with a second SimpleDateFormat built from the dateFormat string and puts the text into birthdateView. On a ParseException it prints the stack trace and leaves the view empty. The names get in the way. "dateFormat_" differs from the dateFormat string only by a trailing underscore, and "brithdate" is a typo. I'm renaming them to displayDateFormat and storedBirthdate, which pair with the existing existingDateFormat and show the stored-to-display direction.

This is a local rename only. The parse and format calls, the try/catch and the empty-on-failure behaviour all stay exactly as they are. I'm keeping the existing structure rather than pulling the conversion into a shared helper, even though Profile and ProfileGroup do similar work. Those places get their own clearer names in the same pass. Nothing outside this block refers to these locals, so nothing else has to change. No new test is needed beyond confirming that "1990-04-05" still shows as "05/04/1990" with "dd/MM/yyyy".